New move animation clips come with their speed defaults backwards. Natural Speed defaults to positive infinity and Top Speed defaults to zero. So a fresh clip is never picked for any positive movement speed, and playback scaling against an infinite natural speed makes no sense. The defaults should be swapped: natural speed starts at zero and top speed is unbounded, so a new clip applies at any speed.

In MoveAnimationClip, the two DisplayProp defaults are built with DisplayProps.build. Right now NATURAL_SPEED gets new UnitDouble(Double.POSITIVE_INFINITY, m/s) and TOP_SPEED gets new UnitDouble(0, m/s). The descriptions make the intent plain. Natural speed is the divisor for playback rate ("twice this speed … 2x speed"). Top speed is the upper bound for when the clip is used. With top speed at 0, any moving occupant exceeds it, so a clip with default values is probably never chosen. An infinite natural speed would drive the playback rate to zero. The values look simply transposed, so I swap them and leave the IDs, units and text alone.

One edge case is the new natural speed of 0. If playback rate is computed as speed divided by natural speed, that gives infinity, or NaN for a stationary occupant. I still need to check the code that consumes NATURAL_SPEED to see whether it guards against zero. I also need to check whether clips already serialized with the old defaults keep their stored values. A test should confirm that a default-constructed clip has TOP_SPEED of infinity and NATURAL_SPEED of 0, and that it is eligible for a positive movement speed.